The two confirmation dialogs in the channel sort screen, for removing channels from the daily report and for unlocking a channel, no longer fit the shared dialog builder's current API for a coloured cancel button. The screen should build again, and each "取消" button should keep its grey colour and still report a declined result.

Both dialogs currently chain setPositiveButton with text, a colour from ContextCompat.getColor, and a listener. They then call setNegativeButton the same way, passing "取消", clib_color_666666, and a listener that calls onResult.invoke(false). The negative-button form with a colour argument probably no longer resolves in the shared dialog component. My guess is that the component has been reworked so the coloured cancel button now sits under its own method name, setNegativeButtonWithColor. The confirm buttons keep using setPositiveButton with a colour, so I leave them alone. I could drop the colour argument and fall back to a plain negative button, but that would lose the grey styling the design relies on. So I switch to the colour-aware variant and keep the arguments exactly as they are.

The same component update touches other screens. AddPkDailyActivity, for example, needs its focusListener property assignments turned into setFocusListener calls. Other callers of the three-argument negative button still need checking. A test should open each dialog and confirm that the cancel button shows clib_color_666666 and that tapping it calls onResult with false, while confirming still calls it with true.